When I open the app on another tab and then tap Home, the home screen sometimes comes up with its row of pinned lounge cards collapsed. The app bar folds shut and the lounge strip is 0 px high, so the pinned lounges are hidden until the user scrolls or switches tabs. The same thing can happen at launch when the search-mode flag is slow to load. The home screen should always open with the lounge strip fully expanded.

In AppHomeFragment, the view setup gets the "MAIN_SEARCH_MODE" flag from LfgFlagViewModel and calls setModel(true). It then observes the flag's LiveData with the activity as owner. The observer comment on the flag says the observer lives for the activity's lifetime, not the view's. If the fragment is built on an activity that is already started, which is the case when Home is tapped from another tab, the observer becomes active straight away and receives the flag's current value, false. That false collapses the app bar, and the lounge strip ends up 0 px high. The true arrives later and is probably handled differently or too late to reopen it. The fix is to set the value on the LiveData synchronously with setValue(true) before observing, so the first value the observer gets is true. setModel looks like the natural call, but its async posting is the cause of the bug. I am assuming this code runs on the main thread, since setValue requires that.

For the test, I'll sign in, pin one lounge, and start MainActivity on tab 2 through the "main_tab" extra. Then I click menu_home, wait until the lounge tab shows, and idle the main looper for a second so the app bar animations finish. The test should assert that headerHeight is positive and equals tabLayout's height. That height was 0 when the bar collapsed.